The character selection panel no longer matches the shared UI and font APIs it calls. The font constants, the pressed-state query on list items and the colour setter on text labels are being renamed across the project, and this panel still uses the old names. It needs to follow the renamed members so it builds with the rest of the project. Nothing should change for the user: name colours, title fonts, the press offset and the lock overlay all stay as they are.

The panel builds a name label in `Fonts.normalFont`, tinted with the class colour. It builds a title label whose font depends on length: `Fonts.normalFont` when `Interpolator.measure(config.getTitle())` is under 12, and `Fonts.smallFont` otherwise. The title label's colour is set to 0xffffff through `setColor`. In both the selected-frame drawing and the locked-shade drawing, `isPressed()` adds a one-pixel right-and-down offset. Other screens are moving to the new names: the message and default fonts become `Fonts.fontSize20`, the small font becomes `Fonts.font31`, and `isPressed()` becomes `getNormalImage()`. This file has to follow. The name `getNormalImage` is unclear for a boolean pressed check, but the other call sites use it in exactly that role, so I keep the condition otherwise the same.

I am only renaming, not changing logic. The title threshold stays `< 12`. The `+1` offsets and the anchor values 40 and 20 stay as they are. The title label moves to `setBaseColor`, while the name label keeps `setColor`. I still need to confirm that `TextLabel` has both setters and that they apply the colour in the same way. Any test should check three things. A long title still gets the smaller font. A pressed panel still draws the frame at `getRight() + 1, getBottom() + 1`. A locked, pressed panel still shifts the shade and lock by one pixel.